When there is no Spring application context, the KEEP scheduler cannot call a business method named by a fully qualified class. The split at the first dot cuts off the package, and the call then goes to a Class object rather than an instance. A BZ_METHOD like "com.x.Handler.keep" should load Handler, create an instance and invoke keep on it.

Right now SocketKeepScheduled splits BZ_METHOD at indexOf("."). For "com.x.Handler.keep", the class part becomes "com" and the method part becomes "x.Handler.keep", so Class.forName fails. With a plain "bean.method" the split works, which is why it only shows up once a package is in play. There is a second fault in the no-context branch: objClass is the Class object itself. So objClass.getClass().getDeclaredMethods() searches java.lang.Class and never finds the business method. I am switching to lastIndexOf so the package stays with the class, and instantiating through getDeclaredConstructor().newInstance() so the lookup and the invoke both go to a real instance.

A value with no dot still throws outside the try and ends the run; that is unchanged. The target class also now needs an accessible no-arg constructor. The bean path is untouched, and "bean.method" still splits the same way. SchduleJob, EventBZMethodHandlerThread and ReciveHandlerThread share this pattern, so they get the same fix. A test should run a fully qualified BZ_METHOD without a context and check that the method is called on a new instance with socketMap.